Closing a screen or an app in the tests does not really end it: after a screen finishes, its timer can keep showing banners and its music track can keep playing. The tests should check that a finished screen stops its timer-driven banners and its playback. Otherwise these leaks go unnoticed.

Today the Phone helper builds each screen with Robolectric and only idles the main looper after a tap or back press. A screen that calls finish reports isFinishing, but nothing ever drives it through pause, stop and destroy, as Android would. Any cleanup the screen does in those lifecycle callbacks never runs in the tests, and the tests never check for it. So I want Phone to keep the ActivityController of each opened screen. After letting time pass, it should destroy every screen that is finishing, and tap and back should go through that same waitFor path.

In ScreenJobsTest I extend two cases. After BT_Close, I wait 50000 ms and assert that WebViewer1 stays GONE, so the closed app's timer shows no more banners. In the player case I tap BT_Play first, so a track is actually running. After BT_Piu and back, I assert that the screen's player is not playing. Whether the screens really release their timer and player on destroy still needs checking; if they don't, these assertions will show it.